The map's delivery search can leave its loading indicator spinning forever. If secrets are missing, the user can't be fetched, no delivery country is set, reverse geocoding fails or returns no country code, or the location is outside the delivery country, the job ends but loading stays true. Only searches that get past the country check clear it. Every way the search can end should turn loading off. Otherwise the map looks permanently busy even when showing an empty state.

The job that fetches deliveries sets loading to true right away. It then runs a chain of checks outside the try block: secrets, waiting for the first location, fetching the user, checking that the user has a delivery country, reverse geocoding, reading the country code, and comparing it with the user's delivery country. Each check except the wait for the first location can return from runJob early. An existing comment says only the code after the country check is wrapped, and that the earlier returns leave loading at true. Loading is probably cleared in a finally attached to that try. Every early return therefore skips it. That includes the country mismatch path, which posts MapState.Empty but keeps the spinner going.

The simplest fix is to start the try just after posting loading = true and move the whole precondition chain inside it, so the existing reset covers every exit. I could add a loading.postValue(false) before each early return instead, but that copies the same line into six or more places and breaks again the next time someone adds a guard. The checks themselves and their order stay as they are. The one difference is that local values like secrets and location are now scoped inside the try, and nothing after the block seems to need them.

Cancellation is an edge case. If the job is cancelled while suspended in locationFlow.first(), a finally should now run and clear loading too, which fits. Tests should check that loading ends false in several cases: null secrets, a missing user, no delivery country, a null geocode or country code, and a country mismatch. The mismatch case should also still post MapState.Empty.